The settings manager's method names do not match what the methods do. Changing the warning time calls something named like "clear session", and toggling review warning categorization calls something named "reset settings". Each of these actually sends one specific group of settings to the server. These names mislead anyone reading the warning-types screen or the other callers. Each method should be named after the settings it updates, with no change in behaviour.

In this presenter, three paths call the settings repository. Picking a new warning time index or a new distance type calls clearSession. The review-categorization switch calls resetSettings. The two notification switches, including road hazards, call syncSettings. In SettingsRepositoryImpl, clearSession reads the warning distance type and pushes it. resetSettings sends a WarningCategorization body. syncSettings sends a Notifications body. None of them clears or resets anything. The rest of the interface has the same problem: observeNavigationEnabled actually applies the feature manifest, and loadUserProfile patches map settings.

I want to rename the methods on UserSettingsManager, in the implementation and at every call site, rather than add correctly named aliases next to the old names. Aliases would leave the misleading names in use. Only the names change, so the request bodies and the early return when the same time index is tapped again stay as they are. I also have to update the other callers: MapsScreen, BluetoothTracker, PinHandlerImpl, the boot receiver, MapSettingsPresenter, PushNotificationTracker and the class that changes sudoLowerAreaForPins. The MapSettingsPresenter comment still calls the block "a profile reload", so that wording probably needs a look. Presenter tests should verify that an index change calls patchWarningDistance, that re-selecting the current index does not, and that the categorization and notification switches call their own methods.